Exporting lists from the settings screen gives no sign that it has finished. The progress bar stays visible and the user cannot tell whether the export worked or failed. When the export job ends, the settings screen should hide its progress bar and show a short message saying whether the export succeeded or failed, so the user knows whether the backup file can be trusted.

The runnable's run() switches on an action code. Case 2 loads a weekday's schedule. Anything without its own case falls to the default branch, which casts the target to HostActivity and toasts the argument as a resource id. The export job has no way to report back on the UI thread. If it posted a code of its own, that code would land in default and the ImportJob target would be cast to HostActivity, which would probably throw. So I'm adding a dedicated case. It takes the AniSettings activity from the job, sets its binding's progress bar to GONE, and shows either the export_done or export_failed string through AppUtils.showMessage.

I also looked at the new dialog runnable that ends an import. It hides the same progress bar, but then it builds an AlertDialog with a title and a summary. An export only needs a pass/fail line, so a separate runnable class is more than it needs. A new action code in this existing dispatcher follows how the schedule loader already posts its results.

The outcome is carried in the int argument. Exactly 120 means success, and every other value counts as failure, so any unexpected code reports failure and never a false success. Case 2 currently ends on the break that case 10 will now reuse, so it needs its own break to avoid falling through into the export handling. WeekSchedule's weekDayIds field is being renamed to dayNames, and case 2 has to index that field instead, along with its comment. Tests should check that argument 120 shows the done message, that other values such as 0 show the failed one, that the progress bar is GONE in both cases, and that case 2 still resolves the lowercased day name through dayNames.